When the app starts up again with a session kept from an earlier run, the user store stays empty until some screen fetches the current user. Screens that read the signed-in user find nothing. App start-up should load the current user into the store right away.

Right now AppHelper.init only calls HttpClient.init(application). So after a restart, the session left from the last login names a user, but UserManager holds nothing until some presenter happens to ask for the current user. The cleanest place to fill the store is right after the HTTP client is set up, because that is the first point where a request can be sent. I'll fire UserCurrReq asynchronously there and pass the UserCurrResp to UserManager.update on success. That keeps the logic in one place, so I don't have to make each screen fetch the user itself.

On failure, for example when no session is kept or the request errors, I leave onTioError empty. There is no screen to tell yet, and the store simply stays as it is. The request is async, so init doesn't block Application start-up. A test should log in, restart through init, and check that UserManager ends up holding the user.